The screens package spells out fully qualified libGDX type names inline, for example com.badlogic.gdx.graphics.g2d.SpriteBatch in field and constructor declarations. This makes the code noisy and hard to read. These references should use ordinary short type names, with no change in behaviour.

OpenHighScoresAction declares its batch field and its constructor parameter with the full com.badlogic.gdx.graphics.g2d.SpriteBatch name, even though nothing in the file seems to need full qualification. The same pattern appears across the package: the other action classes, TiltTutorialScreen, MenuScreen and HighScoreScreen all qualify SpriteBatch, Color, OrthographicCamera, Align or Vector2 inline. Fixing it file by file keeps things consistent, so I add an import for SpriteBatch at the top and use the short name in the field and constructor. I put the libGDX import in its own block, separated by a blank line from the org.drasazo imports, which matches how Camera is already imported in MenuScreen.

Before relying on the short name, I need to check that no other type named SpriteBatch exists in this package or is already imported here. That kind of clash is probably the only reason to keep a qualified name. The change is purely textual. The constructor signature stays the same, so callers such as MenuScreen, which builds an OpenHighScoresAction, do not have to change. A clean compile is the real test. Existing screen tests, if there are any, should pass without edits.